The app's API client always talks to one fixed launcher address, so neither a different deployment nor a local mock server in tests can be used. Several request and response fields also use the wrong names for the service's JSON. Login sends the user's name under the wrong key, chat messages send their text under the wrong key, the redeem result's success flag has the wrong name, and parsed SSE chat messages sit under an unclear property. The client should take its server address from build configuration and use the service's field names, so that sign-in, chat and redeem work and can be tested end to end.

Right now `ZApi` builds every URL from a `base` that is a hardcoded launcher string passed through `trimEnd('/')`. The client holds `session`, `json`, `base` and `sseClient` as private. Nothing outside the class can point it at another host or use its JSON settings and SSE client. For integration tests I want a MockWebServer bound to the app's own configured address, so that the real client, the real session and the real screens run against canned routes. A hardcoded string makes that impossible. So `base` has to come from a build-time value, `BuildConfig.API_BASE`. I keep the `trimEnd('/')` so a trailing slash in the configured value doesn't produce double slashes in paths like `$base/api/auth/token`. The Gradle side that defines that field still needs to be wired up, and I should check that every build variant sets it.

I'm choosing a build-config field over a constructor parameter. The new `ZApp` builds `ZApi(session)` lazily with only the session, and the test harness reads the same configured URL to decide where to listen. One shared value keeps the app and the tests in agreement without threading a URL through the application class. I'm widening `session`, `json`, `base` and `sseClient` to internal rather than public. That way code in the module, such as helpers or tests that need the same JSON setup or the unbounded-read SSE client, can reach them without exposing them as API.

The field renames are the other half. `LoginBody` gets `login` instead of `username`, and `SendMessageBody` gets `body` instead of `content`. With `encodeDefaults = false` and `ignoreUnknownKeys = true`, a wrong name doesn't fail loudly. On requests the server probably just sees a missing field. On responses a misnamed flag silently stays at its default. `RedeemResponse` therefore uses `ok` in place of `success`. The forced-true-on-2xx behaviour and the "Ошибка ($status)" fallback for other statuses stay as they are. `SseMessageEvent` carries the parsed `ChatMessageDto` as `message` rather than `data`, and a parse failure still yields null through `runCatching`. The data classes themselves need the matching renames, and every caller reading `.success`, `.data` or `.content` has to follow. I need to sweep the UI and view-model code for those.

Tests should pin down a few things. The login request body must contain the key `login`, and a TOTP code is only sent when it is non-blank. A sent chat message must carry its text under `body`. A 2xx redeem must come back with `ok` true even if the body omits it, and a non-2xx redeem must fall back to the status-based error text. An SSE message event must expose the decoded message, or null for malformed payloads. The harness's `sent(route)` helper makes the request-body assertions straightforward.